The player notice in the partial-scores player fragment is shown and animated straight from the background thread that checks whether it should appear. Touching views off the main thread can crash or misbehave, so the notice should fade in and out safely.

Right now checkShowAvisoJogador runs inside doAsync. Both the showAvisoJogador check and the view work run on that worker thread: setting alpha and visibility on binding?.avisoJogador and starting the six-second fade-out animation. Android views may only be touched from the main thread, so this can throw or give unpredictable rendering. The comment in the method even says as much. JogoActivity.updateData has the same pattern, so I'm fixing it there too.

I want the preference check to stay off the UI thread and only the view work to move, so I'm wrapping that block in requireActivity().runOnUiThread. I'm not moving the whole method onto the main thread. I'm keeping binding?. inside the posted block, since the binding may already be null by the time it runs if the view was destroyed. requireActivity() on the worker thread can still throw if the fragment is detached, and that probably needs a look. A test should check that the notice becomes visible and then ends up GONE after the fade, with no exception about the calling thread.